Several IOTools helpers lose data silently. Copying a file to a file can leave the destination short, because only one transfer is attempted. Copying a file to a URL never reaches an HTTP server, so nothing arrives there. Line reading with a multi-character end-of-line sequence misses the terminator when a near-match comes just before the real one, for example an extra leading byte or char. And writeFile can hide a failed final write. Each helper should either finish its job completely or report the failure, since callers rely on these utilities without checking the results.

The file-to-file copy opens a FileChannel on the source and a channel wrapped around the destination's output stream, then makes one call: in.transferTo(0, in.size(), out). transferTo may move fewer bytes than requested, and that is more likely with a non-file target channel like this one. The return value is ignored, so the copy can finish short and report nothing. I will loop: keep a position, ask for size - position each time, and advance by the count returned. If a call moves zero or fewer bytes I stop, so a source that shrinks or a target that stalls cannot spin forever.

copy(File, URL) calls destination.openConnection().getOutputStream() directly. URLConnection refuses an output stream unless doOutput is set, so for HTTP this probably throws outright. Even with doOutput set, HttpURLConnection does not send the request until the response is requested, so closing the stream alone can leave the server with nothing. I will keep the connection in a local, call setDoOutput(true), copy inside try-with-resources, and after the stream closes call getResponseCode() when the connection is an HttpURLConnection. That call sends the request. I only trigger the exchange and do not judge the status code, which keeps the method's contract the same: it returns the byte count. Other URL schemes just get doOutput set.

The line readers, one for bytes and one for chars, share one flaw. After the first eol unit matches, they keep reading while each new unit equals eol[index]. The first mismatch ends the attempt, and that unit is left in the buffer as ordinary data. Take eol "ab" and input "aab". The second 'a' breaks the match and is treated as content, so the following "ab" is never seen. The fix is the usual fallback: on a mismatch, find the longest prefix of eol that is a suffix of the matched part plus the new unit, and carry on from there. I only stop when that length is zero. I am not building a full KMP failure table. End-of-line sequences are a few units long, so a direct scan from index down to 1 in small helpers, one overload for byte[] and one for String, stays readable and cheap. The byte helper compares eol[k-1] & 0xFF with read, so bytes above 0x7F still match. The char helper compares chars directly and uses regionMatches for the prefix check.

Edge cases: with a single-unit eol, index is 0 at a mismatch, so the helper returns 0 and behaviour stays the same. EOF still ends the inner loop before any comparison. eolFound is set only when index reaches the full length.

writeFile writes the data and relies on IOTools.close in the finally block to flush. Going by logError, close failures in this class are probably logged rather than thrown, so a failed final flush never reaches the caller. Flushing explicitly inside the try lets that IOException propagate, and the close in finally still runs. I will reword the comment to match.

Tests should cover: a file copy whose destination length equals the source length, ideally large enough that one transfer could fall short. A URL copy against a local server socket that checks the body actually arrives. Line reads with eols such as "ab" on "aab", and a longer self-overlapping eol, for both the byte and the char readers. A writeFile call whose writer fails on flush, checking that the exception reaches the caller.